Several view setups in the H5 screens pass the raw literal -1 as width and height when building layout parameters. The wanted result is the same full-size behavior, written so a reader can see at a glance that the views fill their parent.

Right now CMSH5Activity.showClass adds the new view to android.R.id.content with ViewGroup.LayoutParams(-1, -1). The constructor adds mWebView with LayoutParams(-1, -1). FPH5View does the same for mRootView. The -1 is the value of MATCH_PARENT, so the views already fill their parent. The trouble is only that the bare literal hides this, and the same literal in the other spots invites copy-paste confusion. I'll use LayoutParams.MATCH_PARENT for both dimensions at each site. Behavior does not change.

One thing needs a look. Inside the FPViewGroup subclasses, the unqualified LayoutParams probably resolves to a nested or inherited type, not plain ViewGroup.LayoutParams. I have to confirm that LayoutParams.MATCH_PARENT compiles there and means -1. In showClass the constructor is ViewGroup.LayoutParams, while the constant is read through the unqualified name. That should still give -1, but I'll check. No test is really needed beyond the views still filling their containers.